The match-category list adapter no longer builds against the current TV widget library. It still uses an older pair class for the indicator and saved positions, and older names for the indicator's move and inflate calls. It also overrides an edge-check method that the focus callback interface probably no longer declares. The adapter should compile against the shared pair type and the indicator API that the other list adapters use. Behaviour must not change: focusing an item highlights it under the overlay, and leaving through the last row restores its normal look.

Right now `MatchCateAdapter` casts `listView.getIndicatorPosition()` and `listView.getSavedPosition()` to `IndexPair` from `com.open.tv_widget3.bean`. It reads `first` as an Integer index or offset and `second` as either an Integer offset or the focused frame `View`. It positions the overlay with `listView.indicator.setPosition(x, y, itemWidth, itemHeight)`. It builds the overlay holder from `listView.indicator.inflate(R.layout.item_cls_matchcate2_fristtag)`. Its `EdgeChecker` implementation overrides `isAtStart`, `isAtEnd` and `isInLastRow`. The sibling adapters are moving to one `Pair` class in `tg.zhibodi.browser.utils` and to a common set of indicator calls: `moveTo`, `setContentLayout` and `setEdgeChecker`. So this file probably fails to compile, or at best casts to a type the list view no longer returns.

The cause is drift between the adapters and the widget library. Each adapter kept its own older name for the pair type and the indicator methods: `IndexPair` in two different packages, `ObjectPair`, `setBounds`, `inflateContent`, `setOwner`. I could add compatibility shims to the indicator or keep a local `IndexPair`. That would leave two pair types in play, though, and the cast in `getIndicatorPosition()` only works if the list view really returns the type I cast to. Moving every adapter onto the one `Pair` and the indicator's real method names is simpler and keeps the casts honest. Within this file that means four things. I swap the import and all four `IndexPair` casts to `Pair`. I call `moveTo` in both `focusItem` and `resetItem`. I call `setContentLayout` where the focused holder is created. I rename the overridden `isAtEnd` to `isInFirstColumn`. That last one matters because `@Override` fails the build if the interface lacks the method. I should still confirm that `EdgeChecker` declares `isInFirstColumn` and drops `isAtEnd`. The body only returns false, so behaviour is unchanged.

For edge cases, I need to confirm that the new `Pair` exposes public `first` and `second` fields. The code reads them directly and casts them to Integer and View. The list view must also actually populate those slots with an Integer offset and with a position plus a frame. `focusItem` keeps its null guard on the pair and the frame. `resetItem` still dereferences the pair and the frame without a check, and the type swap does nothing to change that. Both `focusItem` and `resetItem` still wrap the holder restyling in a try block whose failures are swallowed. A bad position therefore still fails silently instead of crashing, exactly as before.

Other files have to move in step. `MatchListAdapter`, `MatchListAdapter3`, `TagHeaderAdapter` and `RankTableAdapter` need the same import and cast swap and their own indicator renames. `RankTableAdapter` also switches its host view to `InflaterLayout`. Remaining references to the old pair classes elsewhere in the project still need a look before those classes can be dropped. Mixing old and new types would turn a compile error into a runtime cast failure.

A test should pin down a few things. The adapter should compile against the shared `Pair` and the current `EdgeChecker`. Moving focus onto a new item via `isAtStart` should call `moveTo` with the indicator offset plus the frame's left and top, and with `itemWidth` and `itemHeight`. `isInLastRow` should restore the unfocused look through `resetItem`. `isInFirstColumn` should return false. Running it on a device with real list data would also confirm that the saved-position pair carries the Integer position and View frame that the casts expect.